The attribute array that SeekBarThumbTextView reads its styled attributes from is being renamed on ThemeAttrs, so the view no longer resolves its thumb color, thumb text and text color under the old name. Update the view so it reads those styled attributes again and keeps working.

Today the constructor calls obtainStyledAttributes with ThemeAttrs.seekBarThumbTextView, using android.R.attr.seekBarStyle as the default style. It then reads index 0 as the thumb color (defaulting to opaque cyan), and per the comment indices 1 and 2 as the text and text color. The array on ThemeAttrs is being renamed to attrIds. Once that happens, the old reference breaks and the view stops building.

I only repoint the reference to ThemeAttrs.attrIds and fix the comment so it names the new field. The index-based reads stay the same, so attrIds has to keep thumb color, text and text color in that order, and I still need to check that. Other callers of the old name probably need the same change. A test should inflate the view with those three attributes set and check they come back as thumb color, text and text color, and check that leaving them out gives the cyan thumb and white text.